When Adjust receives a deferred deeplink, the SDK lets Adjust open it but never tells the host app. Apps that integrate the SDK need the deeplink URL delivered to them so they can route the user themselves, for example to in-game content.

Today the OnDeeplinkResponseListener in AdjustReportInstance's config setup only returns true, and the comment says that lets Adjust open the deeplink itself. Nothing in our SDK learns which URI arrived, so the integrating app has no hook for it. The natural place to surface it is a listener the app registers through ReportManager. I'll read it from ReportManager.getInstance().getOnDeeplinkListener() inside launchReceivedDeeplink, rather than capturing it when the config is built, so that a listener registered after init still gets called. The interface lives in the callback.report package next to the other report callbacks.

If no listener is registered, the callback just skips delivery. I keep returning true so Adjust still opens the link, which leaves the current behaviour for existing integrations unchanged. I pass uri.toString() so callers don't depend on Android's Uri type. A test should check that a registered listener receives the exact URI string, that a null listener doesn't crash, and that the method still returns true.